Success and error messages close almost instantly. For example, after a sign-in the "签到成功，积分+5" message vanishes right away instead of staying for 1.5 s. Code that finishes loading and dismisses the spinner also closes any message shown in its place. Only the loading dialog should be dismissed.

Right now `DialogUtils` keeps a single static `dialog`, and `disMissDialog` dismisses whatever is in it. The usual flow is to show the spinner with `showWithStatus`, then when the request finishes call the info or error method and also `disMissDialog`. Since the message has already replaced the spinner, that dismiss call closes the message before its 1.5 s timer runs.

Fixing each caller's order would touch many call sites and stay fragile. I'd rather make `disMissDialog` act only when the current dialog is the loading one. I check `instanceof ProgressDialog`, which is probably what `showWithStatus` builds, but that still needs a look. `showWithStatus` and `showMessage` still have to replace any dialog. So the unconditional close moves into a private `closeDialog` that both of them call. A message left on screen then closes through its own delayed close.

The test should pin down three things after the sign-in click. The latest alert shows the expected text and is still showing. After idling the main looper for 1.5 s, it is gone.